A sticker layer selected in one editor session stays remembered after a new editor starts. The new session's back press can then act on a layer from the earlier editor. A fresh editor should start with no layer selected, so back presses only affect its own stickers.

StickerController keeps the last touched layer in a static WeakReference, selectedView, and its constructor does nothing. Because the field is static, a layer selected in an earlier editor outlives that editor's controller. handleBackPressed in a newly created controller can still see it. I am making the constructor clear selectedView, since constructing the controller is the point where a new editor begins. The simpler option is leaving it to the weak reference to drop stale views, but that depends on garbage collection timing, so it is not a reliable fix.

The existing test in StickerViewTest creates its controller after it has selected layers by touch. Once the constructor clears the selection, that order would wipe the selection before the back press. I am moving the controller's creation to the start of the test, matching how the editor creates its controller when it starts. The test then still pins the expected behaviour: the first back press returns true and deselects the right layer, and the second returns false. A separate check that a new controller does not act on a layer from a prior session would probably be worth adding.